The home-screen tests wait for the feed by looking for the text "Rs." to appear. That is unreliable, because which rows are on screen changes as the feed moves, so the wait can fail or time out even when the feed has loaded. The tests also have no way to tap an entry in a popup menu. Tests need a dependable way to wait for the feed to fill, and a way to choose popup-menu entries by their title.

Right now the test helper class has `waitFor`, which lets the app work until a given text shows or the time runs out. The home and detail tests call it with "Rs." as a sign that the feed has loaded. Because the feed moves, the price text is not always in view, so this signal is fragile. I'll add `feed(host, main)`. It finds `R.id.rv_ebooklist` and calls `pass` repeatedly, at most 40 rounds, until the RecyclerView has an adapter holding at least one item, and then returns the view. At about 100 ms of looper idling per pass, the doc comment calls this roughly 8 s. It does not throw on timeout. Callers that care assert on the item count, and others just call it and proceed. I'll update HomeTest and DetailTest to use it.

For popup menus I'll add `popupItem`. It reads the latest PopupWindow from the Robolectric application shadow and fails clearly if none is showing. It then finds the TextView with the given title and walks up its parents until it reaches the row whose parent is an AdapterView. From there it calls `performItemClick` with that row's position and item id. This goes through the list's own click handling, so the item listener fires as it would in real use, rather than relying on `performClick` of the TextView. One edge case: if the text sits outside any AdapterView, the walk up the parents would run off the top of the view tree, so this helper only suits list-based popups. A test should pin down that choosing an item by title triggers the menu's real action.